Many unrelated one-argument callbacks across the UI code (drawers, state updaters, visitors, pointer forwarders) are typed as VolumeChangeCallback, though most have nothing to do with volume. That name misleads readers and couples generic code to a volume-specific interface. These callbacks should use the standard Kotlin one-argument function type.

PointerEventForwarder takes a VolumeChangeCallback, casts it to Lambda for the delegate field, and casts delegate back to VolumeChangeCallback to call invoke with the ActionHandler. The class comment says the callback must be a Lambda or the constructor throws ClassCastException. VolumeChangeCallback is really just a generic single-argument invoke, and implementers such as OutlineDrawer, GaugeRenderer, BoundsUpdater and InsetsConsumingVisitor use it as a plain function. So I am switching the constructor parameter and the invoke cast to kotlin.jvm.functions.Function1 and importing it. Keeping the Lambda field and its cast preserves the documented ClassCastException.

The same swap has to land everywhere: implementers like StateChangeCallback and LayerEffect, and holders such as CallbackNodeElement, ForwardingDrawer.delegate, SuspendCallState2.callback and ResumableCall2.flow. Any caller that still passes or casts to VolumeChangeCallback needs a look. A test should pass a Lambda-based Function1, check onPointerEvent forwards the ActionHandler, and check a non-Lambda callback still throws ClassCastException at construction.